Permission results in the main screen are still passed to the old permission helper. Requests for microphone access now go through a different permission component, so the action a caller queued, such as starting recording, never runs after the user grants access. Results should reach whichever component issued the request.

Right now MainActivity's onRequestPermissionsResult calls super and then hands the request code and permission array to PermissionHelper.onPermissionsResult. Record-audio requests are moving to PermissionManager in l.f0.a.permission. That object holds a single pending pair of request code and action, plus the activity that asked, and it only runs the action when its onPermissionsResult is called with a matching code. If the activity keeps forwarding to PermissionHelper, that pending action is never resolved. So I swap the import and the call to PermissionManager.onPermissionsResult with the same arguments.

PermissionManager checks permissions again through ContextCompat rather than reading the grant array, so passing only the code and the permissions is enough. A mismatched code leaves the pending entry in place. A denial clears it without running the action. I still need to check whether anything else relies on PermissionHelper, since those callers would lose their results. A test should grant RECORD_AUDIO on request and confirm the callback fires exactly once, that a denial does not fire it, and that a wrong request code leaves the callback pending.